The Rong video call listener, like several other classes, calls the logger and EventBus through short names whose meaning is unclear (Logger.c, EventBus.a().d). They don't read as the libraries' public API, so it's hard to tell what each call does, and they probably don't line up with the library API the rest of the code expects. I'd like these calls to use the documented names: Logger.i for the trace lines and EventBus.getDefault().post for events. Behaviour must not change. Every callback should log the same text and post the same event keys, since screens depend on them.

Right now the listener logs one line in each IRongCallListener callback through Logger.c. It posts an EventBusModel in three places, all through EventBus.a().d. onCallConnected posts "onVideoConnected" with an empty second field. onCallDisconnected logs the reason, then switches on it. REMOTE_HANGUP, NETWORK_ERROR and REMOTE_NETWORK_ERROR, along with the cases just above them that the comment describes as hangups, log "通话结束" and post "videodisconnected". Every other reason posts "videoConnectedError". The logic is fine. The problem is that the names used to reach the two libraries are opaque, and what each call does depends on guessing what a or c means.

The fix is to call the libraries by their public names. For the logger these are all plain lifecycle traces, so Logger.i is the right level. The connection failure in LinkRong is different: it becomes Logger.e, so errors stay distinguishable from routine callbacks. For events, EventBus.getDefault().post matches what LinkRong already calls getDefault() on. I could keep a small local wrapper that hides whichever names the bus exposes, but that only adds another indirection layer. The aim is readable, direct calls, so I use the library API inline.

The edge cases here are about not changing anything by accident. Subscribers match on the code string, so "onVideoConnected", "videodisconnected" and "videoConnectedError" must stay byte-for-byte the same, case included. The second field stays "" and does not become null. That differs from MyInfoActivity's "refresh_my_setting", which posts null, and I leave that one alone too. The default branch must still catch any reason not listed, including enum values added later. The new Object[0] varargs argument stays as it is, so the log text is unchanged.

The same cleanup has to happen everywhere these libraries are touched, or the project is left half converted. LinkRong's post moves from getDefault().d to post, and its process check moves to getCurProcessName. MyInfoActivity needs the Durban crop chain written with its builder names, keeping requestCode 200 equal on both ends. It also needs the Glide with/load/into calls. TrainVideoListActivity needs its subscriber annotation as Subscribe with threadMode MainThread. Its greenDAO query also changes to where/eq/unique. MainPresenterImpl posts its version and ad events through post and logs through Logger.d. Other files probably need the same treatment and still need a look.

A test should pin down the mapping from disconnect reason to event. It should register a subscriber on the default bus and call onCallDisconnected with REMOTE_HANGUP, NETWORK_ERROR and REMOTE_NETWORK_ERROR, expecting "videodisconnected" each time. A reason outside the listed cases should give "videoConnectedError". onCallConnected should deliver exactly one "onVideoConnected" event with an empty second field. The other callbacks should post nothing.